In the detail-layout code of CordovaActivityInheritor, the screen width is stored in a variable named `width1`. That name says nothing about what it holds and reads like one of a numbered set. It should have a descriptive name so the width-limit calculations are easier to follow and maintain. Behaviour must stay exactly the same.

Right now the block reads the display's `widthPixels` into `width1`. It subtracts the measured text length of `tv_documentnum` and `tv_applydate` to get `wide1` and `wide2`, which become the max widths of `tv_themecategory` and `tv_sendorganization`. It then decides `isSingleSWJG` and `isSingleCSR` by checking whether the screen width, minus the label and details view widths, is greater than the measured text of the receiving organisation and the copy-to field. Next to `wide1` and `wide2`, the name `width1` looks like a sibling value in a series. It is really the base all of them are computed from.

I am renaming it to `screenWidth` and nothing more. The value, the arithmetic and the strict greater-than comparisons stay the same. I leave `wide1` and `wide2` alone to keep this small. The variable is local to this block, so the four uses here are all that need updating. It is still worth a quick search for a leftover `width1` elsewhere in the method. There is nothing new to test. The existing layout should behave the same, including the single-line choice for the receiver and copy-to rows.